The test helper registers two sample movies with the phone's media player in tests: the bundled asset and the server's remote stream. Both behave the same apart from preparation delay. The remote stream never reports buffering progress, so nothing in the tests exercises how the app's movie widget shows or reacts to a stream that is still loading. The server movie should behave like a real network stream and report partial buffering when playback starts, then full buffering a moment later. That way the media view tests can check the app's loading indication against realistic callbacks.

Today addSampleMovies maps the asset's file descriptor to a "package@offset" data source and registers it with a MediaInfo of 10000 ms duration and 0 preparation delay. It registers the server's media/remote.mp4 with 10000 ms and a preparation delay of 100. Robolectric's ShadowMediaPlayer then plays these as plain timelines. No OnBufferingUpdateListener is ever called, so any buffering-driven UI in the movie widget, probably a progress indicator, never changes in tests.

MediaInfo supports scheduled events at playback offsets, so I keep the remote entry's 10000/100 settings in a local and schedule two events on it: 40 percent at offset 0 and 100 percent at offset 1000. That gives a partial state to observe, then a completed one once playback advances. The shadow does expose invokeBufferingUpdateListener to fire buffering updates, yet the event reads the player's mOnBufferingUpdateListener field through ReflectionHelpers and calls onBufferingUpdate. This relies on the framework field name. If the app hasn't set a listener the field is null, so I guard against that and do nothing rather than throw. Only the remote stream gets these events. A local asset doesn't buffer, and keeping it silent lets tests tell the two cases apart.

I need imports for MediaPlayer and ReflectionHelpers; ClassParameter is already imported from the same class. The doc comment should say that the server stream reports buffering as it plays. The media widgets test that calls addSampleMovies should then pin down two things. After playback starts, the remote movie shows a partially loaded state. After idling past a second of playback, that state clears to fully buffered. The asset movie should never show it.